The company configuration dialog has a section reserved for sales settings (printouts, checks and extra sale fields), but nothing in it can be edited. Users cannot turn on the additional sale fields or name them. They cannot choose whether sales wait for a delivery check, whether an in-progress sale is kept at the register, or whether CNH/vehicle is picked on pre-sale items. Print options such as the picking list, cancellation receipts, duplicates, the customer copy on credit sales and the service sheet on quotes are also missing. Add two tabs that let users view and change these settings and save them with the rest.

The dialog is organised into commented sections that repeat in four places: where components are instantiated, where they are laid out and added to jTabbedPane1, where values are loaded from FormPrincipal.EMPRESA_CONFIGURACAO, and where values are written back on save, plus the field declarations at the bottom. Under "Vendas: impressões, conferências e campos da venda" every one of those places is empty today. So the sales-related configuration properties can't be reached from this screen, even though the configuration object probably already exposes getters and setters for them.

There are two natural groups of settings. One covers the optional fields and sale flow: the master switch for additional fields, five activate-plus-name pairs, CNH/vehicle selection, recording the in-progress sale at the register, and waiting for the delivery check. The other is purely about printing. Putting all of them on one panel would overcrowd it, so I'll make two panels, panelAba15 and panelAba16, titled "Venda: campos e conferência" and "Venda: impressões". The numbering follows the panelAbaN pattern the names suggest, though I still need to confirm that 15 and 16 aren't already used elsewhere in the class.

For layout I'll follow the AbsoluteLayout style that NetBeans produces. Each checkbox goes on its own row 30 pixels below the previous one, starting at y=10. Each numbered field pairs a checkbox 280 wide at x=10 with a text field 270 wide at x=290, so the label and its name sit on the same row. Single checkboxes span 560. I could have disabled the name fields until their checkbox is ticked, but nothing else in the dialog seems to link controls that way. I'll keep it simple and save whatever is typed.

For loading, the configuration getters most likely return Boolean wrappers that can be null for companies created before these columns existed. Calling setSelected on an unboxed null would throw, so I'll use Boolean.TRUE.equals(...), which treats null as unchecked. setText on a JTextField accepts null and simply shows an empty field, so the name getters can be passed directly. On save I'll trim the text so stray spaces don't become part of a field label. The setters receive primitive booleans from isSelected(), which should box fine if they take Boolean, but I need to check that each setter's name and parameter type really match the model. Two names break the "Venda" prefix pattern: getImprimirComprovanteDeCancelamentoVenda and getImprimirFichaServicoVendaOrcamento. I'll keep the names the model uses rather than making them consistent.

Nothing outside this class changes. Persistence of EMPRESA_CONFIGURACAO is handled by the existing save path, which already runs after these assignments. Still, it's worth confirming that the DAO or mapping covers every one of these columns, otherwise values would be set in memory and silently dropped.

A test should open the dialog against a configuration where all of these values are null and check that it opens without errors, with every box unchecked and every name field empty. It should then tick a mix of boxes, type names with surrounding spaces, save, and check that the configuration object holds exactly those booleans and the trimmed names. Reopening the dialog should reproduce the same state. It should also check that both new tabs appear in jTabbedPane1 with their titles.